When a project is packed for sharing and the same media file is used by several clips, only one of those clips ends up pointing at the entry actually stored in the zip. The others refer to names that do not exist, so their media is missing after import. Every clip using a given source should refer to the one packed entry. The output stream should also be closed if packing fails unexpectedly.

Today addAssetFunction builds a fresh UUID-based zip path on every call and overwrites assetSet[assetPath] with it. Each clip that references the asset gets rewritten to whatever name was drawn for it. assetSet keeps only the last one, and that map probably drives what gets packed. So when a source path is used twice, the earlier clips point at zip entries that never get written. The fix is to draw the name once per source path and reuse it. A getOrPut on assetSet does exactly that and returns the stored value, so every caller gets the same name. Keeping the random UUID, rather than deriving the name from the path, avoids collisions between different sources that share a last segment. The extension logic stays as it is, including the content URI id case.

Separately, the share routine closes osZipFOS only on the happy path and in its existing catch. Any other Throwable skips the close and leaks the stream. I'll add a catch that closes it and rethrows, so callers still see the failure. A test should map the same path twice and expect equal names, and map two different paths and expect distinct names.